The WorkItem composable takes its file path through a parameter called `string`, which only names the type and hides what the value means. Anyone reading the image-loading and naming code has to guess. The parameter should be named for what it holds, a file path, with behaviour unchanged.

Right now WorkItem receives a `string` argument and uses it three ways. It keys the `remember` that reads the file with Files.readAllBytes and decodes it with Image.makeFromEncoded, returning null on any failure. It also keys the `remember` that derives the display name from File(...).nameWithoutExtension. It is passed to Paths.get and File as a filesystem path, so the name `string` misleads, and the caching comment repeats the vague wording. I am renaming it to `path`, which matches how the comments already describe it ("cached per path"). I am not introducing a wrapper type like Path or File, because that would change call sites and the remember keys for no real gain.

This is a pure rename. The remember keys, the runCatching fallback to the placeholder, and the extension stripping all stay as they are. The comment gets updated to say "same path". The call sites in this file still need a look. If any of them passes the argument by name as `string =`, it has to change too. Positional calls are unaffected. Existing behaviour checks still apply. A test should confirm an undecodable file still gives the placeholder, and that "photo.final.png" still yields "photo.final".